The `Sequence` contract has been tightened, and `NodePath`, `SceneNode` and `NodeTree` no longer match it, so the scene-graph code does not build. The contract now uses invariant predicate and mapper types, an element-typed `contains`, and `filter`/`first` that hand back a caller-chosen element subtype. These three collections should fit the contract again without any change in what `any`, `contains`, `filter`, `first`, `map` or `reduce` return for existing callers.

Right now `NodePath` overrides `any`, `filter` and `first` with `Predicate2<? super SceneNode>`, takes `Object` in `contains`, and `map` takes `Mapper<? super SceneNode, ? extends O>`. `any` and `first` go through `IterableOps.first`. The interface probably now declares `Predicate2<T>`, `contains(T)`, `<O extends T> Sequence<O> filter(...)`, `<O extends T> O first(...)` and `Mapper<T, O>`, so these overrides no longer match. The element-search helper is also being renamed to `IterableOps.firstMatch`. `SceneNode` and `NodeTree` have the same methods and need the same edits, and `SceneNode` also calls the helper elsewhere, in its placed-object lookup. `MappedIterable` is now used as a raw type in `PhysicBody`, which suggests its generics no longer fit here. That is why I wrap it in a raw `(Sequence<O>) (Sequence)` cast. The cast on `Reductions.fold` probably means its return type is looser than `U` now. I still need to check that.

I am keeping the bodies as thin delegations and adding unchecked casts. I am not rewriting the traversal logic. Behaviour stays the same, with one risk: `filter` and `first` now trust the caller's choice of `O`. If a caller asks for a narrower type than the elements really have, the failure shows up later as a `ClassCastException` where the value is used, not here. `any` relies on `firstMatch` returning null when nothing matches, so iteration must never yield null elements. Tests should check that `any` is true and false on matching and non-matching paths, that `first` returns the first match or null, that `filter` keeps order, that `contains` finds a present node, and that `reduce` returns the seed on an empty path.